The logging helper misbehaves. Debug messages are written even when debug mode is off, and some are written twice when it is on. Forced error messages appear twice in debug mode. Warnings come out at verbose level. Each message should appear once, at its proper level.

In the enum `L`, `logd` calls `Log.d` unconditionally and then again inside `if (isDebug)`. That means debug output ignores the flag, and with debug on every line is printed twice. `loges` has two independent `if` blocks, one on `isPrint` and one on `isDebug`. When both are true, the error is logged twice. `logw` calls `Log.v`, so warnings are filtered and displayed as verbose. All three look like copy-paste slips, not intended behaviour.

For `logd` I drop the unconditional call and keep the guarded one. I compute `getTag(tag)` once into a local. For `loges` I make the second check an `else if`: `isPrint` alone still forces output, and `isDebug` only matters when `isPrint` is false. `logw` switches to `Log.w`. The null-info fallback text stays unchanged. A test should pin down four cases. `logd` emits nothing with `isDebug` false and exactly once with it true. `loges` emits once when both flags are set. `logw` logs at warn priority.